Each home tab builds its floors (banners, collections, categories, coupons, flash deals and so on) only by adding cards one after another into the fragment's own floor container. We now want a tab to show its floors and its recommended products in a single scrolling list, so the list needs to make exactly the same card for each floor kind, bound the same way. Without a shared way to build these cards, the two places would drift apart. The flash deal card also needs a way to ask the list to refresh, for example when the deal changes.

Today the fragment loops over its floors, skips null entries, and runs a large `when` on `floorEntity.itemType`. Each branch constructs a card with the fragment's context and calls that card's bind method with the floor, `categoryName` and `tabPosition`. Some also pass `screenName`. `NewProducts` reuses `HomeHotProductsCard` with an extra `true`, `MostPopular` takes only the floor, and any other item type gives null. Whatever card comes back is added to `floorContainer`. All of that mapping is locked inside the fragment's method, where it reads the fragment's own fields.

The new home list adapter has to produce the same card for each floor kind inside a full-span container in a staggered grid. The recommendation rows in that list are delegated to the just-for-you adapter. Copying the `when` into the adapter would leave two tables that must stay in step every time a floor kind is added. So I want one function that both callers use. I'm putting it in the companion object of `HomeMainTabFragment` rather than on an instance, because the adapter has no fragment to call into. It only holds `screenName`, `storeType`, `tabPosition`, `categoryIds` and a context from its parent view. Every input therefore becomes a parameter: context, floor, category name, tab position and screen name. The fragment's loop then shrinks to a single call, followed by the same null check and `addView`.

The flash deal card is the one floor that needs to tell its host to reload. The adapter already keeps a `refreshListCallback` that the tab sets. I'm adding a `refreshListCallback` parameter that defaults to an empty lambda and is passed only to `bindFlashDealData`. The fragment doesn't pass one, so it keeps its present behaviour, and the adapter can hand in its own. The flash card's bind method has to accept this fifth argument, and that signature still needs a look. I also need to check what the card does with the callback and when it calls it.

All the other branches keep their exact arguments, including the `true` for new products, the bare `bindMostPopular(floorEntity)`, and the odd spacing in a few calls. The point is that each floor looks the same in both places. I'm keeping the comment about `screenName` being empty until `onVisibleFirst` runs `trackScreen`, since that still holds on the fragment's side. In the adapter, `screenName` is fixed when the adapter is built, so it is probably set by then, but that depends on where the tab constructs the adapter. For unknown item types the function still returns null. The adapter then has to cope by leaving its container empty rather than adding nothing. The `android.content.Context` import is needed for the new parameter type.

Other files move along with this. The flash jump helper gains a plain function that takes the context, so the aggregation pager adapter can call it without a receiver. The pager adapter now accepts a read-only `List` of tabs. The rest of the adapter's binding and the tab's switch to a RecyclerView are in other files.

A test should check that every `HomeLayoutType` floor kind listed maps to the expected card class, and that `NewProducts` yields the hot-products card in its new-products mode. It should check that an unrecognised item type returns null. For a flash deal floor, it should confirm that a supplied refresh callback reaches the card and that leaving it out is harmless. A fragment-level check should confirm that floors still land in `floorContainer` in list order, with nulls and unknown types dropped.